The home-screen tests in HomeScreensTest are full of explicit casts on view lookups: every findViewById result is cast to RecyclerView, Toolbar, DrawerLayout, AutoCompleteTextView or Button before it is assigned. The view lookup methods these tests call are already generic and infer the type from the variable, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the tests harder to read. The lookups should be tidied so they read plainly, with no change to what any test checks or how it behaves.

The tests in HomeScreensTest look up views all over the place. They pull the carousel list out of MainActivity, the grid out of AllFragment's view, and the toolbar and drawer out of the activities. They also take the filter list out of MoreActivity, the search box's text field out of the search view, and the audit button. Each lookup today reads like `(RecyclerView) main.findViewById(R.id.gy)`. That cast dates from when findViewById returned a plain View. The support library and platform this project builds against probably declare it as generic, with a signature like `<T extends View> T findViewById(int)`. If so, the compiler infers T from the assignment target and the cast is redundant. Linters and the IDE flag it.

Nothing is broken here, and this is cleanup for readability. The fix is simply to drop the cast wherever the result goes straight into a typed local, such as `RecyclerView list = main.findViewById(R.id.gy);`. I'm not adding a helper like a typed `find(...)` wrapper in the test. The framework method already does that job, and a wrapper would just be another indirection readers have to learn.

I have to be careful with one case: the lookup chained off a call. In `Screens.open(SearchActivity.class, results).get().findViewById(R.id.ei)` the target is still a declared `RecyclerView found`, so inference works there too. The same holds for `all.getView().findViewById(...)` in the AllFragment case and `box.findViewById(...)` for the search text. Inference only fails where the result is used inline, for example passed to an overloaded method or dereferenced directly without an assignment. Those spots would need an explicit type witness or would have to keep their cast. So I only touch assignments to declared locals, and the `final` locals behave the same way. Other casts in the file that aren't about view lookup stay as they are. Those include `(AllFragment)` on findFragmentById, `(GridLayoutManager)` on getLayoutManager and `(TypedItem)` inside the stream filter. Those methods aren't generic, so their casts are real.

One more edge case is the generic bound. If any of these ids actually pointed to a view of a different class, the old code would throw ClassCastException at the cast. The new code throws at the same point, through the compiler's synthetic checkcast on assignment. So failure behaviour is unchanged. It also depends on the compile SDK level exposing the generic signature. The rest of the project probably already relies on this, but if the build complains I'll check compileSdkVersion and the appcompat version before going further.

Nothing outside this test file needs to change. No production code depends on these casts, and the helper methods the tests use, such as shown, row, ids and slide, take the same typed views as before.

As for verification, the tests themselves are the pin. Every assertion stays identical: the span count of 3 on the grid, the id orders like 1, 2, 3 and 1, 8, 6, the search suggestion text "Re:Zero", the drawer back-press sequence, and the audit button's five taps. The whole class should compile with no new warnings and pass exactly as it did. I won't add a new test, since there is no new behaviour to cover.